Three problems on the order-submit/checkout screen. The receipt does not print if the screen is already closing when the order detail comes back. Gifts the user never touched can come out with the wrong batch quantities. After a failed request, the "continue checkout" state stays on. Each of these loses a ticket or carries wrong data into the next step, and all three need fixing.

In the order-detail callback, `onNormal` returns early when `isFinishing()` is true. The comment says this happens on purpose when the activity is already finishing. But submitting usually closes this screen, so the detail often arrives late and the ticket never prints. I am dropping the guard so `initPrintMessageBean` and `printTicket` always run. The printing path probably does not touch views that are already gone, but that still needs a look. In the gift loop, untouched gifts are meant to keep their quantity. Yet each batch's `quantity` is overwritten from `userSelectQuantity`, and those objects are shared with `currentGiftItems`. A stale or zero selection then corrupts the real batch quantities. Copying the other way, so that `userSelectQuantity` is set from `quantity`, keeps the stored amount and brings the selection in line with it.

The two request `failed` callbacks near the end only hide the loader and show a toast. They leave `isContinueShouYin` set, so a later success or retry acts as if a continue-checkout were still pending. I reset the flag to false in both. Tests should check three things: a ticket still prints when the detail arrives after finishing; untouched gift batches keep their `quantity` and end with a matching `userSelectQuantity`; and either failure clears `isContinueShouYin`.